In the search-order screen, the history-restoring code keeps the stored history in a one-letter variable named `s`. That name says nothing about what the value holds, so the code is harder to read. Give it a descriptive name. Behavior must stay exactly the same.

In `checkShowSearchRecord`, the string read from `SpSearchRecordUtils` under "keyStringForSearchOrder" is held in a variable named `s`. That value is the whole saved search history. If it is empty, `linSearchRecord` is hidden. Otherwise the flex layout is cleared, the history is split on the "-&*-" separator, and the pieces become chips. With a bare `s`, a reader has to trace back to the preference read to know what is being split. I'm renaming it to `savedRecords` because it is the stored record list, not a single record. The same cleanup is happening in the supermarket result fragment, where an `s` that holds a store page URL becomes `url`.

This is a pure rename inside one method, so only the declaration, the emptiness check and the split call use the new name. The key, the separator and the chip inflation all stay the same. I'm leaving `strings` and the loop variable `trackVO` alone to keep the change narrow, even though `trackVO` is also an unclear name. No new test is needed. Any existing check that history chips appear after a search, and are rebuilt rather than duplicated on resume, should still pass unchanged.